Guidance-page bucket items have no way to stay out of AR guidance. Today the only special case is mock guidance, where an item is hidden unless it opts in. Items such as the new interval-speed panel also need to keep their distance from the screen edges without each building that into its own layout. I want bucket items hidden during AR guidance by default, with a per-item opt-in. I also want each item able to declare a horizontal margin that the bucket applies to its view.

Right now computeItemVisibility forces GONE outright only when uiContext.isMockNavi() is true and the item's isShowInMockNavi returns false. Otherwise it defers to visibility(orientation). AR guidance gets no such treatment, so every item shows there unless it checks for AR itself. I'll mirror the mock rule with an isShowInARNavi hook that defaults to false, and OR the two conditions. An item that says nothing is then hidden in both modes, and each condition is checked on its own. This depends on uiContext exposing isARNavi(), which I still need to confirm. Defaulting to hidden is a behaviour change, so I need to check which existing items must override the hook to keep appearing in AR.

For spacing, createItemView is the one place every item's view passes through. Right after onCreateView, I'll set leftMargin and rightMargin to the value from a getItemMarginLeftOrRight(orientation, itemData.bucketLocation) hook that defaults to 0. The same value goes on both sides, and the bucket location lets an item vary it by where it sits. The margin only applies when the view already carries MarginLayoutParams. BNIntervalSpeedView sets those on its root, but a view without layout params, or with plain ones, is silently skipped. A null view is also skipped. Tests should cover three things: an item is GONE in AR unless it opts in, mock and AR hiding stay independent, and a returned margin lands on both sides of a MarginLayoutParams view.